Trackers that fail to send (a server error or no network) are written to a cache directory, but nothing ever reads them back, so those impressions and events are lost for good and the files pile up. Each time the SDK starts, the cached trackers should be sent again. A tracker that now succeeds should be removed from the cache. One that fails again should stay cached for the next start. Calling the init helper again in the same process should not trigger another round of sends. The tests should check this whole cycle, not just that files get written and deleted.

Today `TrackerCache` writes failed tracks into its cache directory, filtered by `TrackerFileFilter`, and can delete a record through its executor. The only test, `failedTrackersAreCachedAndDeleted`, checks exactly that. Of three URLs, two end up as files. It polls with `ExchangeRecorder.await` plus a `Thread.sleep(200)`, then deletes one by hand. Nothing sends a cached tracker again. The storage exists, but nothing uses it to retry.

My plan is to give `TrackerCache` a `resend()` that lists the filtered files and submits one runnable per file to its existing executor. Each runnable reads the file content, sends it through `RequestSender.send`, and deletes the record in `onSuccess`. In `onError` it only logs, so the file stays for the next start. If reading the file throws, it prints the stack trace and leaves the file in place. I call `resend()` from `AdSdkHelper` inside the `!isInitialized()` branch, so a second `initSdk` call with the core already up sends nothing again. I could retry right away or on a timer inside the process. I'm not doing that, because an offline device would just spin. Retrying at start matches the existing init path and gives a natural backoff.

The test replaces the sleep-and-poll approach with a direct executor (`MoreExecutors.newDirectExecutorService()`), which makes everything synchronous. I still need to check that `executor` can be assigned from the test, and that `TrackerCache.instance` and `AdSdkCore.instance` are reachable too. The test should cache a late tracker through `VastTrackerCallback.onError(503)`. It then simulates two starts by idling the main looper, clearing `AdSdkCore.instance`, and calling `initSdk`. It should pin down three things. The late URL is hit exactly once, not again at the second start, since it was deleted after the first. The still-failing trackers remain, so the directory holds 2 files. The 404 URL is never retried, probably because it is never cached. `trackerHits` probably records only successful sends. The imports change to match: `File` is no longer used, and `ShadowLooper` comes in through the shadows wildcard.